Several fragments and dialogs still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). That was needed on older SDKs. Since API 26, findViewById is generic and infers the type from the assignment, so the casts are noise. Lint and IDE inspections flag them as redundant, which clutters warnings and makes real issues harder to spot. The coupon fragment also has a redundant (float) cast in the dialog width calculation. The cleanup should remove these redundancies without changing behavior, so that the view-binding code reads cleanly and warnings drop.

In CouponFragment, the view setup casts each root.findViewById result to the field's type: couponBase to View, coupon_image and new_image to ImageView, and the text fields to TextView. The same pattern appears in the local LinearLayout for coupon_indicator. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast adds nothing. This holds as long as the project compiles against SDK 26 or later, which I expect but should confirm in the build config. The View casts on couponBase and useCouponButton were pointless even before that.

The dialog width line casts widthPixels to float, then multiplies by 0.90. That literal is a double, so the int operand is promoted anyway and the float cast does nothing useful. Dropping it gives the same value after the final (int) truncation, which keeps the 90% width the nearby comment describes. I leave the outer (int) in place because it is required.

One edge case matters. Removing a cast only keeps types identical if each field is already declared with the exact type the old cast named. If a field were declared as View while the cast said TextView, inference would still compile. A later method call on it could then fail, so I'll check the field declarations. The same cleanup applies to ShareADialog, ShareBDialog, StaffShopSelectDialog and ListMovieNewLikedFragment, and I'll do them together for consistency. Nothing behavioral should change, so no new test is needed beyond confirming the build passes. The coupon screen and dialogs should inflate and show as before, and the staff dialog should open at the same width.